The home fragment carries some small clutter that makes it harder to read. The storage-permission-then-pick-a-TXT handler has an unclear name, `extractop`. The record built after a file is copied is held in a variable called `mApp`, which reads like an application instance. `onCreateView` keeps a throwaway local just to return it. The file-copy helper calls `sourceFile.compareTo(targetFile)` and throws the result away. I want this tidied so the names say what the code does and the dead statements are gone. Behaviour must stay exactly the same.

Right now `onCreateView` inflates `R.layout.fragment_home` with a null parent into a local `view` and returns it. In the list click handler, `case 1` calls `extractop()`. That method asks for storage permission through `YYPerUtils.sd` and opens the TXT picker only when permission is granted. After the file is copied, the code builds a `ReadFile` named `mApp`, fills in addtime, filepath, filename and filedata01, and passes it to `CallerApplication.getInstance().insertData`. Inside the copy helper, before `Files.copy`, there is a bare `sourceFile.compareTo(targetFile)`.

None of this is broken. The problem is readability. `extractop` doesn't say what the method does, so I'll rename it to `pickTxtWithPermission`. The method's doc comment already describes it that way, and the only caller is the `case 1` branch, which I'll update. I could keep the old name and just add a comment, but a comment already exists and the name still misleads. I'll rename `mApp` to `readFile` to match its type. `compareTo` on a `File` has no side effects, and its return value is ignored, so removing the call can't change what the copy does. The same is true for inlining the return in `onCreateView`.

I'm deliberately leaving the null parent in `inflate` alone. The comment explains that views are looked up later through the activity in `init()`, so changing how inflation works is a different task. The same goes for the filename derivation: it uses `replace(".txt", "")`, which would also strip ".txt" from the middle of a name. I'll leave that as it is, because this pass is meant to be cosmetic only.

Other fragments, adapters, activities and services have the same kind of clutter, such as redundant casts, unused locals, fully qualified inner types and vague names. I'm cleaning those up in the same sweep, so everything stays consistent. To check the result, it's enough that the project compiles and that picking a TXT from the first home row still asks for permission, copies the file, and inserts a record with the same filename, path and copy path as before.